The measuring helper that every manual layout calls from onMeasure goes by the name A, which says nothing about what it does. Anyone reading ChatAgentFileMessageLayout and the similar chat and media picker layouts has to look up the base class to learn that it measures a child against the parent specs, less a used width and height. We want the helper, and every call to it, to carry a descriptive name. Layout measurement order is subtle and the call sites should explain themselves. Measuring behaviour must not change.

In ChatAgentFileMessageLayout.onMeasure, every child goes through A with the parent's widthMeasureSpec and heightMeasureSpec, a used-width amount, a used-height amount and a trailing false. The reaction indicator, reaction action, avatar and image get zero used width. The name gets v(getAvatar()). Title and subtitle get m(getImage(), getAvatar()) plus ModelMappers.getHorizontalPadding(getBubble()). The argument shape looks like ViewGroup's measureChildWithMargins, so A probably measures a child with its margins taken into account. The name A hides that, and the comments around each call have to make up for it.

I'm renaming the helper to measureViewWithMargins in the base manual-layout class and updating every caller. That covers the agent text, media and file message layouts, the Kotlin ChatUserFileMessageLayout (which calls it without the trailing boolean, probably through a default parameter), and the media picker, album, capture and item layouts. I'm not adding a wrapper that keeps A as an alias. That would leave two names for one operation and let the unclear one keep spreading. v, m, y and D are just as opaque, but I'm keeping this step to one helper so it stays easy to review. Those can follow separately.

Arguments and call order stay exactly the same in each onMeasure. That matters because the budgets read widths that were measured earlier: the avatar comes before the name, and the image and avatar come before title and subtitle. Moving or merging calls could make a later call read a stale width. Because it is a pure rename, the compiler will catch any caller I miss. Any Kotlin default on the last parameter has to survive the rename. Existing layout or screenshot tests should give identical measured sizes. A useful check is the bubble-width example in the comment, where image 48, title 120, subtitle 90 and padding 24 give a bubble width of 192.